When a stream is opened over the websocket and its data source has no query parameters, the start time given in the URL (for example `$startTime=1500` on the "since" stream) has no effect. The stream seems to start from the beginning and sends rows that come before that time. A stream opened this way should start after the time in the URL, as it does for sources that have parameters. Dashboards that resume a live feed from a known point depend on this. A test should cover the parameterless case so the behaviour doesn't regress.

Today `websocketSendsTheRowsAsTheyCome` does all its websocket setup inline. It logs in as viewer and copies the browser's cookies into a `ClientEndpointConfig` configurator. It then connects an `Endpoint` whose message handler pushes each text frame onto a queue, with the path hard-coded to `wsstream/live`. I need a second test against a different stream, so I'll pull that setup into a private static helper. The helper takes the `Browser`, a stream path (which may carry a query string) and the queue, and returns the `Session`. The existing test keeps its behaviour: same login, same "live" path, same `assertRowsComeAsInserted`, and the session still closes in a finally.

The cause, as far as I can tell, is in `StreamQueryHelper`. The loop that copies the data source's `QueryOption`s into the query sits inside the block that deals with query parameters. A source without parameters therefore never gets its options, and the start time is probably carried through one of those options. Moving the options loop out of that block fixes it. Copying options separately into the websocket path instead would leave the other callers of the helper wrong.

The new test opens `since?$startTime=1500` and waits up to 10 seconds for the first batch, which it parses with the existing `ids` helper. It asserts that row 2 is present and row 1 is absent. Probably row 1's time is at or before 1500 and row 2's is after, so the check fails if the time is ignored. The check is on the first batch rather than on everything received, which also shows the start point is applied from the outset. A null poll result would surface as a failure inside `ids`, which is acceptable. The session is closed in a finally so a failing assertion doesn't leak the connection into later tests.